The subscription list screen is hard to read and maintain because it calls framework methods through unclear short names such as l0_2, n3, p3, X3 and n(), and it extends a base fragment from an old package. The other fragments are moving to the shared ui.base.BaseFragment and to the standard AndroidX names. This screen should do the same. Its behaviour must stay the same: title, view model setup, observer registration, loading, refresh, back navigation and the delete confirmation sheet. Only readability and consistency should improve.

Right now the fragment builds its binding, sets the title from n3(R.string.subscription), and creates the view model with new l0_2(this, getViewModelFactory()).a(...). In Q3 it calls super.Q3 and registers the subscriptions, editResult and deleteResult observers against p3(). Back clicks go to getNavController().n(), and the delete sheet is built with X3(). The names are unclear, but from how they are used they act as getString, getViewLifecycleOwner, requireContext, ViewModelProvider.get and popBackStack. The other fragments being migrated use exactly those names, and they also switch to ui.base.BaseFragment. So this file should do the same rather than keep local aliases.

I'll use ViewModelProvider(this, getViewModelFactory()).get(SubscriptionViewModel.class), getString for the title, and getViewLifecycleOwner() for all three observers. That ties the observers to the view's lifecycle, not the fragment's, which is what p3 was already doing in effect. The back click becomes popBackStack() and the sheet gets requireContext(). The base import moves from common.BaseFragment to ui.base.BaseFragment. I'll leave the binding inflation through ViewDataBinding.g and the mapper line alone for now, since this step is only about the names listed above.

One thing needs care. The method keeps the name Q3 and its @Override, but its super call becomes super.onViewCreated. I still need to check whether ui.base.BaseFragment declares Q3 or whether the framework will only call onViewCreated. If it is the latter, the override has to match, or the observers never get registered. The ordering rules in the comments must also hold. The view model is created in the creation method before Q3 uses it. loadSubscriptions runs only after the subscriptions and editResult observers are attached. The deleteResult observer is still registered after loading starts, exactly as before, and I won't reorder anything.

For tests, I'd launch the fragment in a test host and check the following. The title shows the subscription string. The subscriptions and editResult observers are active before loadSubscriptions fires. A back click pops the nav back stack. Deleting a row opens a sheet with delete_subscription_confirm, and confirming acts on the same position and subscription. After the view is destroyed and recreated, the observers are tied to the new view lifecycle and are not duplicated.